ImageSourceDecoder still declares that it implements Decoder and reads the bitmap config through SettingsKeys.getBitmapConfig. Both names have been renamed elsewhere in the project, so this class no longer lines up with the rest of the code. It needs to follow the new names so it compiles and keeps registering as a decoder factory.

Right now ImageSourceDecoder declares that it implements Decoder, and its decode method gets the bitmap config from SettingsKeys.getBitmapConfig(options). Across the project, interfaces and accessors are being renamed, for example OffsetProvider.getOffset becoming SeekTargetFinder.findSeekTarget. The decoder contract now appears to be DecoderFactory, and the settings accessor appears to be bitmapConfig. This class still uses the old names, which probably breaks the build. The fix is to update the implements clause and the single call site. The body of decode otherwise stays the same, still reading options.context and the bitmapPool semaphore.

Before changing anything, I need to check that DecoderFactory still declares decode(SourceInput, ImageOptions) returning DecodeResult, so the @Override stays valid. I also need to check that SettingsKeys.bitmapConfig takes the same argument and returns the same value as before. Any callers that type this class as Decoder probably need the same update. A compile-level test, plus an existing decode test that checks the config is honored, should be enough.